The image custom-field view, and several screens that parse server responses, probably no longer compile: the object returned by toResponseModel is no longer accepted as the requested model class. The build should work again, with job-removed handling after image upload or delete failures unchanged.

In both failure callbacks of CustomFieldImageView, the error is turned into a UniversalPojo with error.toResponseModel(UniversalPojo.class). If the result is non-null, activity is set and isJobRemoved() is true, customViewListener.onTaskDeleted gets the error message. The same pattern in EditScheduleActivity, StripeActivity, ProfileActivity, AddBarcodeView and AddNotesView suggests toResponseModel now returns a general type instead of the class passed in, probably Object. I still need to confirm its current signature. I could make the method generic again, but other callers may rely on its current form, so I will cast explicitly at each call site.

Casting a null result is harmless, so the existing null check still protects the job-removed path. A wrong runtime type would throw ClassCastException, but each caller passes the same class it casts to. Other callers in the project need the same cast. A test should check that a failure response with the job-removed flag still calls onTaskDeleted, and that a response with no parsable body does not crash.